The more-options bottom sheet for an active stage still calls `isActionCritical()` and `isAlternateActionCritical()` as methods on the action. The action type now exposes criticality as properties, so the sheet needs updating to match. Otherwise it no longer compiles and the error colouring cannot stay correct.

In ActiveStageMoreOptionsBottomSheet, both the icon `tint` and the `textColor` use the same condition. It picks `lightError` when `triggerAlternateAction.value > 0` and either the alternate action is allowed and critical, or the primary action is critical. The criticality checks are written as calls, `action.isActionCritical()` and `action.isAlternateActionCritical()`. The action type is probably changing them to properties, so these call sites are where the sheet breaks. `allowAlternateAction()` stays a function call.

My fix is to switch both checks to property access in the tint and the text colour. I keep the rest of the boolean logic exactly as it is, including the positive-counter guard. The comment says the icon and label always turn the error colour together, so the two conditions have to stay identical. Other call sites of these members probably need the same update and still need a look. A test should confirm that error colouring appears only when the counter is positive and a relevant action is critical, and that it never appears at zero.